The application class now exposes its shared context as a Kotlin property, so the Java-style `App.getApplicationContext()` getter should no longer be used. The line-selection view model still calls that getter and needs moving to `App.applicationContext`, with line-selection behaviour unchanged.

This view model reads the "All lines" label through the app's static context in two places. In `setUpLines`, when `isAllLinesEnabled` is set and there is more than one line, it builds a synthetic `LinesEntity` titled with `R.string.all_lines` and puts it at index 0. In the selection handler, it compares the chosen line's `lineName` with that same string to decide whether to clear the persisted single-line choice. Both places call `App.getApplicationContext()`. Other call sites in the project are moving to the `App.applicationContext` property form, so I am switching these two reads to it as well.

I am keeping this a one-for-one swap rather than injecting a context into the view model. The point of that is that both places still resolve the label the same way. The clearing logic depends on the label built in `setUpLines` matching the one compared on selection, so the two must stay in step. A test should confirm two things: picking the prepended "All lines" entry still clears a stored selection, and a list with two or more lines still gets that entry first.